The week practice card's content class is typed as a raw three-argument function that takes an explicit composer and change mask. It does not behave as ordinary Compose content. It should be a normal composable taking a ColumnScope so it renders and recomposes correctly wherever it is used as card content.

Today WeekPracticeCardContent extends Lambda<Unit>(3) and Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes scope, composer and changed by hand. Its body calls composables such as Column with padding and spacedBy, yet invoke itself is not marked @Composable. It tries to follow the compiler's internal calling convention manually, so the Compose plugin cannot treat it as content. That is the root problem. I will declare the class as implementing @Composable (ColumnScope) -> Unit, annotate invoke with @Composable, keep only the scope parameter, and import Composable. This lets the plugin supply the composer and the change bits. I am not adding manual skip checks on the changed mask.

The Column body, padding and spacing stay as they are. The imports for Lambda and Composer are probably unused afterward, so I need to check them. TopicCardContent and MessageCardContent get the same treatment. Some sibling classes drop the scope parameter from invoke, which likely won't override the function type, so they need a look. Call sites that pass a composer and an int should probably switch to passing just the scope. A UI test should show the card's content rendering inside its column slot, and that changing weekOffset recomposes the card.